The module-loading proxy methods in DynamiteLoaderV2, loadModuleV2 and loadModuleV2ByVersion, take a string parameter named only `str`, so a reader can't tell what it carries without studying the remote side. I'd like that parameter to have a descriptive name saying it is the module name. The sibling loader and other places with vague locals need the same cleanup. Behaviour must not change.

Each of the two methods builds a parcel in a fixed order: the first wrapper, then the string, then the int version, then the second wrapper. It then calls transactAndReply with code 3 or 2 and reads the returned wrapper. The string is the name of the module being requested, and the doc comment on loadModuleV2 already says "the name". Only the parameter is called `str`. Renaming it to `moduleName` in the signature and in the writeString call makes the code match the comment. The rename is purely local. Java callers pass arguments by position, so nothing at the call sites has to change. The write order and the transaction codes stay exactly as they are. That matters, because the remote end reads fields in that order.

I'm using the same name, `moduleName`, in DynamiteLoader's four methods so the two proxies read alike. The other vague locals in the listener, share, picker and ad callback classes get descriptive names in the same pass. No test can tell a parameter rename apart from the old code. What is worth checking is that the project still compiles and that the transactions still send the same parcel contents.